The plug-in schema updater formats timestamps with hours running from 1 to 24, so anything stamped at midnight reads as hour 24 instead of 00. That is nonstandard and can mis-sort or fail to parse downstream. Midnight should format as 00, with hours 0–23.

PlugInSchemaUpdater keeps a single SimpleDateFormat in _dateFormat built from "yyyy-MM-dd kk:mm:ss.SSS". The comment above it states the cause: kk is the 1–24 hour field, so midnight comes out as 24. Such a string is awkward to read back, compares wrongly as text against 23:xx values from the same day, and is probably rejected by anything that expects ordinary 24-hour time. The fix is to switch the hour letters to HH, which gives 0–23 and prints midnight as 00. The alternatives, hh or KK, are 12-hour fields and would need an am/pm marker, so they do not fit this layout. I also update the comment, which should still say the formatter is not thread safe and that one updater instance must not run execute concurrently.

The other fields keep their width, so only the hour digits at midnight change. Any timestamps already written with 24 stay as they are. Anything that parses these strings back, for example registry values written through _registryManager, still needs a look to confirm it uses the same pattern. A test should format a Date set to 00:00:00.000 and expect "00", and check that 23:59 still formats as 23.